In the native ad container's setNativeAd path, the local variable that holds the freshly created child layout is called absNativeAdLayout2. The name says nothing about its role and is easy to confuse with the nativeAdLayout field it eventually replaces. Please give it a name that clearly marks it as the incoming layout, so the swap logic reads plainly. Behaviour must stay exactly the same.

Inside the try block, setNativeAd picks a concrete layout. Channel 5 gets a MixNativeAdLayout and every other channel gets a ThirdNativeAdLayout. The method then hands over adView only when it has no parent, adds the new layout with MATCH_PARENT params, brings it to front, removes the old nativeAdLayout if there is one, and assigns the field last. The local for the new child is absNativeAdLayout2. The "2" suffix hints at a second copy of something rather than "the layout being swapped in". Next to the field nativeAdLayout, a reader has to track which one is old and which is new.

I'm renaming it to newLayout. That pairs naturally with the existing nativeAdLayout field, which acts as the old one during the swap, and it matches the comments about adding and raising the new layout before removing the old. I could instead rename the field, or pull the swap into a helper. Both reach past this block, and the field probably has other users in the class, so a local rename keeps the scope tight.

This is a pure rename. Every use of the local gets updated together: the two constructor assignments, setAdView, addView, bringToFront, and the final field assignment. The ordering stays as it is, including adding before removing and assigning last so that an exception keeps the previous layout. The name newLayout doesn't shadow anything in the visible lines, but I should still check the class for another member with that name. No test change is needed. Existing behaviour around channel selection and the swap order should simply keep passing.